The parcelable notification class still uses the terse v8 names for its base class, its annotations and its parcel writer: a_2, d_2.a_2, d_2.c_2, d_2.b_2, d_2.e_2 and c_2.a/Y/g0. Anyone reading it has to know what those letters mean before they can check that field ids 1 to 3 line up across the fields, the constructor parameters and writeToParcel. Please move it to the descriptive v8 names that the other parcelables in this pass are adopting. The wire format, the field ids and the behaviour must not change.

Today OfflineNotification extends v8.a_2 and carries the class annotation d_2.a_2 with creator "OfflineNotificationParcelCreator". Its three String fields, title, body and tag, are tagged d_2.c_2 with ids 1 to 3. The constructor is marked d_2.b_2, and its parameters are tagged d_2.e_2 with the same ids. writeToParcel opens a header with c_2.a, writes each string with c_2.Y under ids 1, 2 and 3 with the null-flag false, and closes the header with c_2.g0. The class is correct. The problem is that nothing in these names says what they are, and the comment meant to guard the id contract points at "@d_2.c_2". That makes any review of the ids harder than it needs to be.

The parallel changes to VersionInfo, AdManagerAdViewOptions and PublisherAdViewOptions map these letters to names. a_2 becomes AbstractSafeParcelable and d_2 becomes SafeParcelable, with Class, Field, Constructor and Param. c_2 becomes SafeParcelWriter, with beginObjectHeader, writeString and finishObjectHeader. So I do the same here. Those files use fully qualified v8 names, but this file already imports the v8 classes, so I keep that style and only swap the three imports. Leaving the old names in place with a comment explaining them would still leave this file out of step with the rest of the pass.

The call order, the ids and the false flag on each writeString stay exactly as they are, and the CREATOR field is untouched. I also update the comment so it names @SafeParcelable.Field. OfflineNotificationCreator probably still uses the old reader names and needs a look, along with any other references to the old names in v8. A round-trip test should write an OfflineNotification with distinct title, body and tag values, read it back through CREATOR, and check that all three fields match.